When the feedback screen opens with the campus server unreachable, the question types never load. Submitting the form then still tries to go ahead with no question type available. The user should instead see the existing load-error message and stay on the form, so the feedback they typed is not lost.

In FeedBackActivity's submit handler, the only block today is when both theme and content are empty. Anything past that goes straight on to checkEmail and then submission. The question-type map is filled from the server, so when the server is down, `map` is still null at submit time. The submit path then carries on as if a type existed. It probably fails or sends a bad request somewhere further in. The simplest honest response is one more branch after the empty-fields check: if `map` is null, show R.string.load_err, the same message the screen already toasts when loading fails, and neither submit nor finish. I would rather do this than quietly fall back to a default type, because the user's choice of type is part of the feedback.

The test in AppJobsTest extends the existing feedback scenario. It stops CampusServer, opens the feedback screen again, and waits for the load-error toast from the failed load. It then resets the toasts, types only a theme, and taps submit. It checks that the toast is load_err again and that the activity is not finishing. Resetting before the click matters. Without it, the load-time toast would satisfy the assertion on its own and the test would prove nothing about submit.